The boolean parameter on the entity and group constructors has a different name in nearly every class (writePropertiesToProvider, isIMPItem, supportedItemsOnly, resetModificationDate, alterOwnerId), and the four-argument constructors vary in the same way. Readers can't tell what the flag means. The names should be consistent and say what the flag is for.

In EventGroup, both the two-argument and the three-argument constructors take a flag called writePropertiesToProvider and pass it straight up to the MediaItemGroup constructor. Sibling classes give what is probably the same flag different names. MediaItem calls it isIMPItem, RealTimesGroup calls it supportedItemsOnly, PhotoCollage calls it resetModificationDate and StickeredPhoto calls it alterOwnerId. None of these classes reads the flag itself, so the name is the only hint a caller gets about its meaning. The four-argument entity constructors have the same problem, with the loaded/selected/ownData names standing in for isFault.

Renaming the parameters changes no signatures, so it is the least disruptive fix. For groups I'm going with copyMetaData, in AlbumGroup and RealTimesGroup too. Base classes such as MediaEntity take the shorter copy, and the four-argument constructors take objectId, isFault, values, prefetchedProperties. The default constructors still pass true, and setGroupType(4) still runs after super. Behaviour should stay identical, so it's enough that the code compiles and the existing tests pass. It's still worth checking that javadoc @param tags are updated to the new names.